Shader snippets and texture helpers are scattered under inconsistent package names: graphics, shaders and app.util. The GL overlay base class still imports the old locations. The build needs one home for each, and loadOpTextures must not crash when texture loading fails on a null bitmap.

Today GlProgramFilter pulls ShaderSnippets and TextureUtils from the graphics package. Sibling filters reach the same helpers through shaders and app.util. These classes are being consolidated, with ShaderSnippets under shader and TextureUtils under app.gl, so the imports here have to follow, as in MatrixFilter, TimeFilter and FlipRotateFilter. The snippet constants there are also being renamed, for example header, commonFunctions and postProcess. Any references to them in this class's shader templates probably still need checking against the new names. In loadOpTextures, when TextureUtils.loadTexture returns -1, the code calls bitmap.recycle() unconditionally. If the bitmap was null, which is probably one way the load fails, that call throws instead of returning quietly.

I'll guard the recycle with a null check rather than restructure the loading flow. That keeps the early return and leaves textureMap untouched on failure. A test should cover a failed load with a null bitmap: it returns without exception and records no tag. Other files still importing the old packages need a look.